The named arguments in DeprecatedProductListActivity's calls no longer match the parameter names declared by the classes they construct. The detail-view arguments, for example, no longer take `allFields`, and the tracking call no longer takes `hasUsedFilter`. The module does not compile until these call sites use the current names. Behaviour and passed values should stay exactly as they are.

The activity builds `DetailViewArgs` in three places: a recommendation click, a product click from the list, and a redirect to a single article. Each passes the "select all fields" flag under the label `allFields`. Those calls now need `selectAllFieldsFromVariant`, which is the name the deeplink executor also passes explicitly. The filter tracking event built after a filter result also uses a stale label, `hasUsedFilter`, and should now use `filtersSetByUser`. The values stay as they are. The first two detail-view sites forward `baseProduct.selectAllFields`, the redirect passes `false`, and the tracking flag is still `additionalFilterTrackingData != null`. Because these are named arguments, only the labels have to change.

I could switch to positional arguments to avoid depending on the names. That would be fragile here, because `DetailViewArgs` has many optional parameters and the order is easy to get wrong. Keeping named arguments is clearer. The view model spells the flag `selectAllFildsFromVariant` for a different args class; I leave that alone and only match what this file's constructors expect. Other call sites in the file that still use old labels probably need the same check. There is no new logic, so the meaningful test is that the module compiles and the detail screen still receives the same flag and source from each entry point.